The persistence definition for the billing account assignment template rule table sets its primary key three times, so only PRIORITY ends up as the key. Rows that share a priority across templates or versions would collide. The key should span template ID, version and priority.

Right now the definition calls setPrimaryKeyFieldName with BAA_TEMPL_ID, then again with BAA_TEMPL_VERSION, then with PRIORITY. A setter probably replaces whatever was there, so each call discards the previous key and the mapping ends up keyed on PRIORITY alone. That is wrong for BILL_ACC_ASSIGN_TEMPL_RULE. Rules belong to a specific template version, so identity lookups, updates and caching would mix up rules from different templates or versions that happen to share a priority.

The fix keeps the first setPrimaryKeyFieldName call for BAA_TEMPL_ID and changes the other two to addPrimaryKeyFieldName, which I expect appends to the key list. I still need to confirm that addPrimaryKeyFieldName exists on the definition class with those semantics. I also want to check whether other persistence definitions with the same misuse of repeated setters need the same correction. A test should load the definition and assert that it reports all three key fields, in the order BAA_TEMPL_ID, BAA_TEMPL_VERSION, PRIORITY.